The BoundsCallback methods on TaggedDelegate have misleading names. getFreeSpace returns the parent's right edge inside its padding, and getVisibleCount returns its left padding. getDecoratedLeft and getDecoratedRight return the child's outer edges. The names should describe these values so callers and tests read correctly.

Right now TaggedDelegate implements BoundsCallback for a LayoutController target. getFreeSpace gives width minus right padding, which is 484 for a 500-wide view with 16 right padding. getVisibleCount returns getPaddingLeft, which is neither a count nor about visibility. getDecoratedLeft and getDecoratedRight return the child's edge extended by its decor inset and margin. Together these are start and end bounds of the parent and of a child. So I'm renaming them on the interface to getParentEnd, getParentStart, getChildStart and getChildEnd. findViewAt keeps its name because it already describes what it does. Start/end also reads better than left/right next to the parent pair.

This is only a rename, so no behaviour changes. Every implementer and caller of BoundsCallback has to follow. I'm probably worth grepping the project for other users. The test that measures the controller at 500x100 should keep pinning the same numbers under the new names: 484, 10, 14 - 8 - 4 and 114 + 8 + 4. It should also keep the same findViewAt(0) identity check.